The picture tab factory's constructor arguments and fields are named and documented as a column count and a square cell size. The grid does not use them that way. The "column count" actually sets the gap between grid cells, and the column count itself is fixed elsewhere. This misleads anyone creating tabs or tuning the gallery layout. The names and docs should describe what each value really controls, and the gallery must look exactly as it does now.

Right now the factory stores columnCount and cellSize. In createTabContent it passes columnCount as the third argument of activity.createPage, whose parameter is called verticalSpacing. createPage uses that value for both setVerticalSpacing and setHorizontalSpacing. The number of columns is hard-wired through setNumColumns(3) and never reads the factory's value. cellSize becomes the Point whose x and y go to PictureGridAdapter as the picture's width and height. So the factory's "column count" is really a cell spacing, and its cell size acts as a column width. Even createPage's name for the value is too narrow, because it sets horizontal spacing as well. I will rename the factory's fields, constructor parameters and javadoc to spacing and columnWidth, and rename createPage's parameter to spacing.

I considered the other fix the names suggest: feed columnCount into setNumColumns and add a separate spacing argument. That would change the layout for every caller, depending on whatever number they pass today. A pure rename keeps behaviour identical and makes the code honest. The constructor keeps the same types and order, so nothing fails to compile. That also means the compiler cannot catch a mix-up, so I still need to check each call site that builds this factory and confirm it passes a spacing first and a width second. The Point stays square, built from columnWidth for both axes. A test should confirm three things: the value given as spacing appears as both vertical and horizontal grid spacing, the adapter receives columnWidth for both dimensions, and the column count stays at 3.